Vibration amplitude is hard-coded as 255 in the intensity dialog and the vibration controller, and the controller checks SDK level 26 as a bare number. These should use the platform's named constants so the scaling and clamping stay tied to what Android defines, with vibration strength unchanged for users.

Right now `onProgressChanged` in `VibrationIntensityDialog` scales the seekbar progress by a literal 255 and divides by `maxProgress`. `VibrationController.setIntensity` then clamps with `coerceAtMost(255)` behind an `SDK_INT >= 26` check. Nothing is broken. The issue is that 255 is really the platform's maximum one-shot amplitude, and 26 is Oreo. Writing them as bare numbers hides that link and lets the two files drift apart. I'll use `VibrationEffect.MAX_AMPLITUDE` in both places and `Build.VERSION_CODES.O` for the version check. I'm not adding a project constant, because a second source of truth is exactly what I want to avoid.

`MAX_AMPLITUDE` is 255, so the numbers stay the same. The comment about 50 giving 128 is still correct. The constant is probably inlined at compile time, so referencing it in the dialog shouldn't load `VibrationEffect` on pre-Oreo devices, but I should confirm that. A test should check that progress 50 with `maxProgress` 100 gives 128 and that full progress gives 255, unclamped. In the same pass I'm also swapping a parsed "#000000" in `MarqueeView` for `Color.BLACK`.